Long-pressing an RSS channel row in the side fragment opens the channel menu as it should. But when the finger is lifted, the row's normal click also fires, so the channel opens too. The user ends up with a menu over a view they never asked for. A long press should only show the channel menu, and the channel list should stay on screen.

RssItemLongClickListener.onItemLongClick calls fragment.showChannelMenu with the group and child positions and the anchor view. Then it returns false. Returning false tells the AdapterView that the long press was not consumed, so when the finger lifts the framework still performs the item click and the channel opens. The fix is to return true there. I'll also update its comment to say the long press is consumed and no click follows. I'm not suppressing the click with a flag in the click handler, because the framework already gives the return value for exactly this purpose.

The existing test in SideFragmentRssTest hides the bug. It calls getOnItemLongClickListener().onItemLongClick directly, which never runs the touch path that produces the trailing click. I'll replace that with real MotionEvents. An ACTION_DOWN goes near the row's right edge, away from any child widget, and the test waits through FrameLauncher.runUntil until ShadowPopupMenu reports a new popup. Then an ACTION_UP follows. After that, the test asserts that mRssFragment.viewFlipper still shows child 0, meaning the channel did not open. The helper then carries on and clicks the requested menu item as before. This needs the SystemClock and MotionEvent imports.